PaneSource can only be built from a SmartSkipPlayerScrimOverlayRenderer proto, and its constructor throws that argument away, so its value field is never set. Callers need to create a PaneSource from whatever object they hold and read that object back through value.

Right now the PaneSource constructor takes a SmartSkipPlayerScrimOverlayRenderer and does nothing with it. The class exposes public value and subject fields, but the constructor fills neither, so value stays null after construction. The constructor's signature also ties the class to one renderer proto type and forces the import of that proto's outer class. Yet callers that produce sources, such as PaneHelper.createSource, now hand back a plain Object, so the constructor should accept any object and keep it.

I will change the constructor to take an Object and assign it to value, and then drop the proto import, which nothing else in the class uses. I am not typing value more narrowly, because callers probably pass different kinds of objects. subject stays unset by the constructor. Any caller that passes the renderer still compiles, because Object accepts it. A test should construct a PaneSource with some object and check that value is that same instance.